When an answer's pieces arrive only after the text so far has finished typing out, the chat answer comes out wrong. The saved answer and the text on screen should both read exactly as sent, because the saved text is sent back with the next question.

When a typing run finishes, the runnable clears typeRunnable and commits the full typed text. It writes either the reasoning result or the item content, depending on whether chatInfos.get(typingPosition) is a reasoning result. Then it calls onFinished. The finished chunk stays in chatInfos; the comment says stopTyping clears it. That is fine while pieces keep coming during typing. But if a piece arrives after a run has finished, the old chunk is probably still at typingPosition. The next run would then start from that stale chunk instead of at the new chunk's first character, so text is repeated or misplaced.

So once a chunk has been typed and committed, I remove it from chatInfos at typingPosition. The removal goes after the two get calls, which still need it, and outside the position < getItemCount() guard. A finished chunk must leave whether or not its row still exists. I still need to check that stopTyping and the start of a new run cope with the entry already being gone. Leaving cleanup to stopTyping alone is what breaks now. A test should send a second question and let the looper idle between pieces so each piece lands after typing ends. It should then assert that the stored content and the content_tv text both equal the full sent answer.